The rendering and text-handling code in GameScreen is hard to read because of leftover noise. There are arithmetic chains that cancel themselves out, if/else branches that do exactly the same thing, local copies and placeholder variables that add nothing, a cast and import that serve no purpose, and a substring bound written in a roundabout way. The asset loader nearby has similar stray calls. I want this cleaned up so the code says plainly what it does, with no change in behaviour: menus, the save list, scroll arrows, language files and the platform link must work exactly as they do now.

Several spots in GameScreen compute simple things in needlessly tangled ways. The upward scroll arrow's y position is textY minus animTick % 10, followed by a long chain of alternating -20 and +20 terms. The chain nets to a single -20, so the whole expression is textY - animTick % 10 - 20. In the menu drawing loop, the screenState == 101 branch and the else branch make the same drawText call with the same arguments. I can collapse them into one call without changing anything visible.

The save-slot list copies this.selectedSlot into a final local, selRaw, and compares the loop index against it in two places. The loop body only draws: images, the slot number and the wrapped or clipped text. So the field holds the same value the local would have held, and I can compare against this.selectedSlot directly. I still want a quick look at drawWrappedText and the clipping path to confirm none of them can change the selection during the loop. In readLangFile, a local rms is declared null only so the catch block can return it. Returning null directly is the same thing and removes a name that suggests record-store involvement that isn't there.

openPlatformLink casts Mid.instance to MIDlet before calling platformRequest. Dropping the cast means Mid.instance's declared type must already expose platformRequest. Mid probably extends MIDlet and instance is probably typed as Mid, but I need to check its declaration before relying on that. Once the cast goes, the MIDlet import in this file has no other user in what I'm editing, so it goes too. The compiler will flag it if something else still needs it.

The replace helper is the only change that needs real care. It appends str.substring(0, e - ptLen + pattern.length()) before the replacement. If ptLen is pattern.length(), that end index is just e, the match position, which is what the code clearly intends. I need to confirm how ptLen is set in that method before writing substring(0, e). If they could differ, the simplification would change output, and I'd rather find that than assume it. I'll leave the rest of the loop, including the e == 0 branch and how str is advanced, untouched.

The same kind of cleanup belongs in ScreenAssets. There, ResourceLoader.getInstance() is called on its own with the result discarded, and an unused fontFiles array sits in case 0 of the load sequence. Whether getInstance() lazily builds the singleton on first use probably doesn't matter, because in loadCommonAssets the very next statement calls it again, though in case 0 the next call runs only when font is null. The font-reuse behaviour in loadBaseAssets and the unconditional reload in loadCommonAssets stay as they are.

Nothing here should change behaviour, so tests should pin down the outputs. The up arrow is drawn at textY - animTick % 10 - 20. Menu item text lands at the same coordinates whether or not screenState is 101. The save list highlights and clips only the selected slot. replace on a string with matches at the start, in the middle and at the end gives the same result as before. readLangFile still returns null when the resource fails to load. openPlatformLink still issues the platform request and clears running.